The placeholder LiveData helper in app.main is being renamed from AbsentLiveData to EmptyLiveData, and SecondaryLoginViewModel still refers to the old name, so it will no longer compile. It needs to use the renamed helper, and it must still return an empty LiveData when the login parameter is null.

When requestSecondLogin receives a null param, it currently returns AbsentLiveData.create() instead of calling SecondEnterRepository. Once the helper lives only as app.main.EmptyLiveData, that import and call break the build. The fix here is mechanical. I swap the import and the call to EmptyLiveData.create() and keep the null guard exactly as it is, so null still short-circuits to a placeholder and non-null requests still go through the flavour check. I am not inlining a bare MutableLiveData or adding a deprecated alias. Keeping a single shared helper is the whole point of the rename, and an alias would leave two names for one thing.

I'm assuming EmptyLiveData.create() behaves the same as before: probably a LiveData that sets its value to null and never emits data. I still need to check that. Other view models, LoginViewModel for example, probably use the old name too and need the same edit. A test should confirm that a null param yields a LiveData with a null value and does not touch the repository.